The resume activities dispatch network replies on bare integers such as 165, 167 or 171. It is hard to tell which number belongs to which request, and the same value must stay in step with whatever the network layer sends. The switch statements should read by meaning, so a mismatch or reuse is easy to spot and changing a code does not mean hunting through every activity.

In ResumeJobWantedActivity the Handler switches on literal message codes. The replies carrying code lists are 167, 169 and 171, and each one stores its list and opens showPickerView with a different flag (0, 5 or 4). 165 means the job-wanted save succeeded and 166 means it failed. The same bare-number pattern appears in the other resume screens: 163/164, 189/191/192, 173/174, 179/180, 10 for network failure, and so on. Nothing in this activity ties those numbers to the senders except their values. I want names that say what each reply is, such as QIUZHI_SUCCESSFUL, DGSJ_SUCCESSFUL, QWXZ_SUCCESSFUL, SAVE_RESUME_WANT_SUCCESSFUL and SAVE_RESUME_WANT_FAIL, kept on HttpApi next to the requests that produce them.

Putting the constants in HttpApi, not in a private per-activity block, means senders and receivers can share a single definition. I still need to check that the sending side in HttpApi actually uses the same names, and that no two constants collapse to the same value, because that would become a duplicate-case compile error. The constants must be compile-time ints for the switch labels to compile. Behaviour should not change. Each constant must equal the number it replaces, and a test should confirm that each reply still reaches the same branch: the picker for each code list, and result code 13 followed by finish on a successful save.